ProviderFunction, like several sibling classes, relies on project-local helper wrappers, such as ExceptionHandlingJob and DigitStrings, for job cancellation and substring handling. The standard Kotlin library and coroutines API already cover these. Calls should go straight to the standard APIs, with behaviour unchanged, so the code is easier to read and maintain.

In ProviderFunction, case 15 casts its payload to ExceptionHandlingJob only in order to call cancel(null). The Preferences file check gets the text after the last dot with DigitStrings.substringAfterLast, using an empty fallback, so a name with no dot yields "" and is rejected. Both helpers are local wrappers around functionality that kotlinx.coroutines.Job and kotlin.text.StringsKt already provide. I'll cast to Job and call StringsKt.substringAfterLast with the same arguments: '.' as the delimiter and "" as the fallback. That keeps the comparison against "preferences_pb" and the failWithFile message exactly as they are.

One thing needs a look: whatever reaches case 15 must really implement Job, or the new cast fails. The same swap is happening in NodeInfo, MediaExtensions and PlayerUtils2, so any remaining callers of DigitStrings still need checking. Tests should pin these cases: "x.preferences_pb" is accepted, a name without a dot is rejected, and case 15 still cancels the job.